In the messages screens, the sender names and the display dates run together into one unbroken string, for example "AnnBob" and "D1D2". Each sender and each date should sit on its own line, the way subjects and texts already do, so the list can be read.

In MessageFragment and Message2Fragment, the loop over the Post_message list builds the subject and text with a trailing "\n", but the sender comes from "" + post.getFrom() and the date from "" + post.getDisplayDate(), with no separator. When those pieces are appended per post, consecutive senders and dates merge. The fix is to build message and date the same way as subject and text: the value plus "\n". That keeps the four fields consistent and leaves the layout code alone. Adding separators during concatenation would spread the fix around. The "" + prefix only forced string conversion, and appending "\n" still does that.

Both fragments need the identical change, since Message2Fragment copies the same loop and adds text2. In AppTest, the expected strings for button_messages and for each of the message text views change. A null field now prints "null" followed by a newline, as the other fields already do. The tests should pin down that every field group ends with a newline and its own trailing blank line, in post order.